The card adapter's screen-metrics debug log still builds its message through the old logging helper for appending numbers. That helper is being moved away from, so this log should use the shared text-building support instead. The logged output should stay the same.

The adapter writes a debug line with the screen width, height and density. It creates a StringBuilder, appends a decoded prefix, appends DisplayInfo.screenWidth and screenHeight through LogFormat.appendNumber, each with a string literal as the third argument, and finally appends DisplayInfo.density. The literal text is unclear to me and I leave it exactly as it is. The only dependency I want to drop is LogFormat, so I swap the two calls for TextBuilders.appendCount, which takes the same builder, value and trailing literal. I also change the import.

I'm not restructuring the message, for example by replacing it with plain concatenation. That keeps the change minimal and the log text unchanged. I still need to check that appendCount puts the number and the literal in the same order as appendNumber did, and that it accepts the same numeric type as screenWidth and screenHeight. A test should capture the tag and message and compare them with the current output.